The shopping and credit tests call each other's static helpers. The goods popup test opens the market through a helper in the credit index test. The credit records test borrows the goods popup test's product-opening helper. The profile test keeps its own login-and-open-Me routine. As a result, changing one test class can quietly break another. Each test class should stand on its own, with common navigation (log in, open Me, mark a web page as loaded) living in the shared test base. Tests that need a product's goods page should live next to the helper that opens it.

Right now `openGoods` in the goods exchange popup test is package-visible and static. It starts from `CreditIndexActivityTest.openFromMe(R.id.setting_my_market)`, so this class depends on another test class just to reach the market. The credit records test depends back on this class: its `tradesOfOneProduct` calls `GoodsExchangePopupTest.openGoods(0, "openMoreBuyHis")`. The profile test has its own public `openMe(name, password)`, and that is probably what `openFromMe` leans on. The classes form a web of cross-test calls, and none of them can be moved or edited safely on its own.

The root issue is where the shared steps live. Logging in, opening the Me tab and firing a WebView's page-finished callback are not specific to any one screen. They belong in `AppTestSupport`, which every test already extends. The base class is already gaining a single-argument `loginToMain(user)` and imports for WebView and the main screen, so an `openMe("alice")` that derives the password the same way fits there naturally. With that in place, `openGoods` can click `setting_my_market` on the Me screen, take `next()` as the `CreditIndexActivity`, and become private. The profile test then drops its own `openMe` and takes a `MainActivity` in `openProfile`.

Inside `openGoods`, I hand the detail page to a base helper that signals the page has finished loading, rather than reaching into the shadow WebView client by hand. I then wait for `R.id.loading` to be `GONE` and only then look up `bbs_web_container` to call `shouldOverrideUrlLoading` with `action + ":{}"`. The WebView lookup therefore moves after the wait. That keeps the helper short and probably lets other web-page tests reuse the same load step.

Once `openGoods` is private, `tradesOfOneProduct` cannot stay in the credit records test. It moves here unchanged in substance. It opens product 0 with `openMoreBuyHis`, waits for the `OperateRecordActivity` adapter to hold one row, and checks that the row shows "Bob" and "exchanged". The credit records test keeps only `myRecordsByState`, which now opens the market itself the same way `openGoods` does.

I also fold `bidWithoutStepIsRefused` into `auctionBidStepsByDelta`. Both start with `openGoods(2, "openBuy")` and the popup, so one login and navigation is enough. Combining them also checks something neither test checked alone: after a refused bid, the same popup is still usable. Its `et_price` still reads "20" and the increase button still steps by the delta. One edge is that the error dialog becomes the latest popup window. I must keep a reference to the bid popup's view before clicking `bt_ok`, and not fetch `popup()` again afterwards. Another edge is that the refusal must not create an order. The check that no order exists for product "302" stays before the stepping part, so a later successful bid cannot hide a bad earlier one.

The combined test should pin down these things. The error popup's `tv_need_score` appears and its `tv_title` reads "Bid failed". No order for "302" exists after the refused bid. The price then steps as before. `tradesOfOneProduct` should pass from its new home with the same expectations. I still need to check that no other class calls `openFromMe` or the profile test's old `openMe` and `text` helpers before removing them.